The AsyncTasks entry points have vague names, and one operation is called under two names: openItem from the long-click menu and start from route item long clicks. This makes callers hard to read and maintain. Every call site should use one consistent, descriptive name per operation.

In the long-click menu listener, the handler reads "type" and "title" from the screen's routeData. It then calls AsyncTasks.openItem with the context, the screen's file and title, a CallbackDispatcher tagged 19, and pathIndices, all inside a try that only logs a JSONException. RouteItemLongClickListener makes the same call with the same argument shape but names it start, with dispatcher 18. Both pass a file and its title along, which is probably an upload, so neither "openItem" nor "start" says what happens. I plan to give the operation a single descriptive name in AsyncTasks and point both callers at it. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

The same cleanup applies to the other vague names. runAll becomes loadTrafficBans in TrafficBanGoogleMaps, and the ReportCallback doc comment that cites runAll has to follow. execute and load become one reports request in LocationFlagUpdater and GoogleMapsOK. loadForDate becomes a single-report request in MenuActionListener. Arguments and their order stay exactly as they are, and so do the dispatcher tags and the JSONException handling, so a missing "type" or "title" is still just logged and the long click still counts as handled. A check should confirm that the project builds with no stale references left. It should also confirm that both long-click paths reach the same AsyncTasks method with unchanged arguments and callback ids.